The action-routing code for the purchase, quotation, price-adjustment, requisition, sales-return and scanner screens is cluttered with local variables that copy a static field from an activity class, such as DEFAULT_CODE, shouldRefresh or NO_VALUE, and are never used. They produce unused-variable warnings. They also make readers think the values matter to the date pickers, bottom sheets and search launches. We want these branches reduced to the statements that actually do something, with every screen behaving exactly as it does today.

Today almost every case in ActionRouter follows the same pattern. It casts this.target, or baseActivity, to a concrete activity, then reads a static field of that class into a throwaway local: i2 through i10 from DEFAULT_CODE, z from PurchaseOutstandingPaymentActivity.shouldRefresh, i9 from ScannerActivity.NO_VALUE. After that it does the real work. It binds transDate, paymentMethod, glAccount or selectedBranch to a DatePickerBottomSheet or OneLineBottomSheet, posts to the view model, or builds an Intent with launchForResult. Nothing ever reads those locals. FeatureProvider has the same pattern with RegisterActivity.initialValue, SalesInputActivity.NO_VALUE, SalesProductEditActivity.DEFAULT_VALUE and the others. Other files probably carry it too.

The plain fix is to delete each dead read and leave the surrounding statements alone. I could suppress the warnings or rename the locals to signal intent. That would keep the noise and still suggest the values matter. Actually using the values makes no sense, because none of these branches needs them. So deletion is the right move.

The one behavioural question is class initialization. Reading a static field can trigger a class's static initializer, and dropping the read could in principle postpone it. In nearly every ActionRouter case this cannot matter. The code already holds an instance of that same class through the cast, so the class is initialized by then. If the fields are compile-time constants, which is probably true for the int codes, the read is inlined and triggers nothing anyway. Two places need more care. The sales-return search launch reads SalesReturnSearchActivity.DEFAULT_CODE while it holds only a SalesReturnHomeActivity and a class literal, and a class literal does not initialize a class. In FeatureProvider the referenced activities, sheets and search screens are not otherwise touched. I still need to check that those fields are constants, or that their classes have no static initializer with side effects the app depends on. PurchaseOutstandingPaymentActivity.shouldRefresh is likely a mutable flag. Reading it into z has no side effect beyond initialization, so removing the read does not change its value.

Several things must stay intact. The inline comments have to remain: the note in case 8 that a date picker opens instead of a list sheet, the branchSelectionSource event note, the whole-BranchSelectionModel extra note, and the USER_LATEST_SCANNED note in the scanner case. The same goes for the comments in FeatureProvider about StaticData being read at call time and the salesman check. Every return stays where it is. Without the reads, several FeatureProvider cases are reduced to returning unit, which is fine. I also need to decide whether the static fields themselves become unused. They probably do not, since activities likely use them as request or result codes, so I leave them in place. I also sweep the remaining files for the same pattern so the cleanup is consistent.

The same local names appear in many switch arms and in several methods. Removing them cannot cause a clash or shadowing problem, and no later statement in any arm refers to them. A compile would confirm that.

A test should pin the visible behaviour of each touched route. Each date-picker case must still bind the matching view model's transDate and show on that activity's fragment manager. The payment-method and GL-account cases must still observe the same LiveData with StaticData lists. The search launches must still target PurchaseInvoiceSearchActivity, SearchRequisitionActivity or SalesReturnSearchActivity with the same extras and request codes, 200 for the purchase search and 10 for sales return. The FeatureProvider cases must still return unit or the same StaticData values, for example getDefaultCustomerModel for case 11.